When a premade accumulator's odd is tapped on the home page, the selection lands on the main slip without the accumulator's name. The item should be named by its accumulator, for example "Weekend treble", so users can see on the slip where the bet came from.

Today the D3 test taps the "9.50" odd on a premade accumulator card and only checks that bet 900001 appears on the slip and disappears after a second tap, and that bet 900002 is not on the slip. Nothing checks what the slip item is called. The item probably takes its name from the event or market and not from the accumulator the user picked it from, so a bet from "Weekend treble" looks like any other selection. The naming code that fills in the slip item for premade accumulators still needs a look, and that is where the fix goes.

To pin this down, I assert that the single ticket item is named "Weekend treble" once the bet is on the slip, and before the second tap takes it off. I also need to be sure the change leaves ordinary odds alone. So in OldDesignHomeTest I assert that a plain match odd still gives the slip item the match name, "Rakow Czestochowa - Pogon Szczecin". That keeps the accumulator name from leaking into every selection. Both asserts use assertEquals on slip.getTicket()'s single item.